The download manager exposes its "run this on the worker thread" entry point under the name `post2`. That name says nothing about what it does, it reads like a leftover, and it is what the interface contract and every internal caller use: submit, cancel, and the task lifecycle callbacks. The rename to `post` is wanted everywhere, in the manager, in the interface it overrides and in any other implementers or callers across the project. Worker-thread scheduling should behave exactly as before. The goal is a clearer, conventional API for people who implement or call the downloader.

Today `DownloadManager` overrides `post2(Runnable)` from `AbstractDownloader` or `DownloadRunnable` (I need to check which one declares it). All work that touches the manager's state goes through it: `submit`, both cancel paths, and the `onTaskStart`, `onProgress`, `onSuccess` and `onFail` callbacks. The method's behaviour depends on `config.isJarvisEnabled()`. When it is on, the runnable goes to `syncExecutor`, which the constructor creates as a single-thread executor named "st_download_worker". The other branch probably uses a HandlerThread, judging by the constructor comment. Nothing about this behaviour is wrong. The problem is only the name, which hides what the method is for.

I'm doing a straight rename rather than adding `post` next to `post2` as a deprecated alias. The method is an `@Override`, so the declaration in the parent type has to be renamed too. Otherwise this file stops compiling. Keeping both names would leave two entry points that different callers could drift between, and these callbacks depend on every mutation of `mergedTasks` happening on the one worker thread. With a single, renamed method, anything I miss fails at compile time instead of surviving quietly. I'll keep the method body exactly as it is, including the null check on `syncExecutor`, so scheduling doesn't change.

Beyond this file, I have to update the abstract declaration. I also need to search the project for other implementers of that interface and other callers of `post2`, such as runnables or tunnel code that push work back onto the manager. If the name appears in reflection, proguard keep rules, or text-based references, the compiler won't catch those, so they need a manual search. I'll also fix the constructor comment that mentions `post2`, so it doesn't point to a method that no longer exists.

For tests, the useful thing to pin down is that behaviour is unchanged. With Jarvis enabled and with it disabled, a submitted task should run its lifecycle callbacks on the worker, and submitting the same task twice should still do nothing the second time, because of the started flag. Cancel should still set `task.cancelled` on the worker thread. If there is an existing test that stubs or verifies `post2`, it should be switched to `post`, and it should still pass without any other edits.